The splash screen reads the stored client id into a local named `clientId2`, while the matching secret is simply `clientSecret`. The "2" suffix suggests a second or alternate id that does not exist, which makes the credential-routing logic harder to read and review. Rename it to a plain, descriptive name without changing how the splash screen routes.

In the splash routing code I read `client_id` and the client secret from the "CMS_SHARED_PREFERENCES" preferences. Both values are turned into strings with `toString()`. The local for the id is called `clientId2`, but there is no first `clientId` beside it, so the suffix means nothing. In the demo branch, "0" or an empty string counts as a missing credential. If both the id and the secret are missing, the code waits 3000 ms and navigates to `StoreFragment`, but only when `isAdded()`. Otherwise it copies both values into `API.AMS_CLIENT_ID` and `API.AMS_CLIENT_SECRET` and then calls `initializeRoute()`. In the other branch both arms call `initializeRoute()`. That duplication looks odd, but it is outside the scope of a rename, so I leave it alone.

The fix is to rename the local to `clientId` and update every use: the declaration, both missing-credential checks, and the assignment to `API.AMS_CLIENT_ID`. I rename it instead of restructuring the reads because behaviour must stay identical. Nothing else is in scope, so there is no collision with a `clientId`. The same cleanup of meaningless names like `name1`/`order1` is happening in the product list sorting. A test should pin down that routing is unchanged: when both values are missing, the demo route goes to the store; when either is present, it reaches `initializeRoute()` with the API credentials set.